Amount fields in the ant-coin sell screen, and in the wallet withdraw screen, each parse the typed text with their own try/catch, turning unparseable input into 0. This duplicated boilerplate is noisy and easy to get subtly wrong in one place. I want these screens to use the shared number-parsing helper from the common utils library, keeping the current behaviour: empty or non-numeric input counts as zero.

Right now AntCoinSellActivity parses the amount in two places: once when the sell button is clicked, into sellAmount, and once in the text watcher that updates the fee preview, into money. Each place wraps Float.valueOf in a try/catch that falls back to 0 on NumberFormatException. The click path relies on that 0 to reach the "转出金额必须大于0" toast. WalletWithDrawActivity repeats the same pattern for feeMoney. I'll replace each block with NumberUtils.toDouble from com.hy.libs.utils, cast to float, and keep the existing TextUtils.isEmpty guards.

The helper avoids a new local float parser. It returns a double, so the explicit cast keeps the float fields unchanged. What needs a look is the fallback: these call sites only work if toDouble returns 0 for garbage input. If it returns something else, or throws, the zero check on the click path breaks. I should confirm that in the library. A test should check that empty, "abc" and "." all give 0 and show the toast, and that "100" still gives the expected fee preview.